The update and recover callback statuses are passed around as bare integers (0 through 7). Readers have to guess what each number means, and a typo can slip in unnoticed. Every status should be named, so that the flow in the channel and the manager reads clearly.

In IUpdateChannel's show path, a CallbackInfo is built with status 0 while onShow runs. It is then set to 6 on success or 7 on failure before AppUpdateRecoverManager is notified. Only the comment explains what those numbers mean. The manager implementation does the same with 1 for begin request, 2 and 3 for request success and failure, and 4 and 5 for parse success and failure. Both the update parse failure and the recover parse failure use 5. The fix is to give each status a named constant on CallbackInfo itself, where the meaning belongs, and to use those names at every call site. That way the values stay the same and anything that reads the status keeps working. An enum would read even better, but it would change the constructor's type and break callers that compare ints.

Every literal has to be replaced in both files, and the names must map to the exact same numbers. STATUS_NULL must be 0, STATUS_SHOW_SUCCESS 6 and STATUS_SHOW_FAILED 7. STATUS_PARSE_FAILED has to keep serving both parse-failure paths. A test should assert the numeric values of the constants so that callbacks see the same statuses as before. It should also check that a successful show reports 6 and a failed show reports 7.